The push token managers still depend on the old HTTP client and user-session types. Meanwhile the rest of the app is moving to a shared request executor and a single auth-state abstraction that owns the signed-in user's cookie and ring, the guest ring and the device id. Token registration should read the session from that same source, so push stays consistent with API requests and login state.

Today BaseTokenManager keeps an HttpClient and a UserSession. In register() it builds the request parameters, then asks the session for its user. If there is one, it sends user_auth, a fixed user_provider of "BAZA", and the ring. If not, it falls back to the guest's ring when that is non-null. The new AuthState interface exposes the same two shapes, UserInfo with auth and ring and Guest with ring, through getUserInfo() and getGuest(). So I can swap the field, constructor and local types from HttpClient/UserSession to RequestExecutor/AuthState and keep the branching exactly as it is.

I'm keeping the field names client and userSession for now. Renaming them would ripple into the subclasses for no gain. The same type change has to be made in the FcmTokenManager constructor and in PushTokenManagerFactory.createTokenManager, and every caller of that factory still needs a check. The interface documents null from getUserInfo() when signed out and null from getGuest() when no ring is known, and the existing null checks already cover both. A test should stub AuthState and assert the parameters in each case: a signed-in user gets user_auth, user_provider and ring; a guest gets only ring; with neither, none of the three is added.